Our web screens attach the user's `token` header to every page they load, whatever the URL's scheme. We want the token sent only when the URL starts with `https://`. Other headers, such as the User-Agent, should still be sent as they are today.

Two related problems need fixing at the same time. After login, the screen should end up showing the page loaded with the fresh headers. Shutting down a WebView should no longer call methods on it after it has been destroyed.

Right now `loadData()` always puts `MainApplication.getToken()` into `extraHeaders` before calling `mWebView.loadUrl(mLoadUrl, extraHeaders)`. I'll make the `token` entry depend on `mLoadUrl` being non-null and starting with `https://`, and leave the User-Agent unconditional. A null URL must not throw, so the null check comes first. The prefix match is case-sensitive, so an uppercase scheme would get no token; that is probably acceptable. The same pattern lives in the other web activities, fragments and dialogs, and some use a different URL variable (`url`, `getLink()`). All of them need the same guard.

In `onActivityResult` the code calls `loadData()` and then `mWebView.reload()`. The reload likely re-requests the page without our headers, or cuts off the fresh load. So I'll reload first and call `loadData()` last.

In `onDestroy`, `destroy()` currently runs before `setWebChromeClient(null)`, the settings change and `clearCache`. Using a WebView after destroying it is invalid, so `destroy()` moves to just before the reference is nulled.

Tests should pin down three things. An https URL carries `token`. An http or null URL does not, and does not crash. Teardown makes no calls after `destroy()`.